The child-click listener for the user video dynamic list no longer matches the fragment and share-dialog APIs it calls. It still reads the fragment's old adapter property and passes share arguments under old parameter names. It also refers to share helper classes that are nested in UserVideoDynamicFragment. As a result it does not compile. Sharing a video from this list should work again: it should show the product image for rebate products and report results to the fragment.

Today the listener runs inside `with(fragment)`. It looks up the tapped bean from `mAdapter.data[position]`. For sharing, it calls the share helper with `productPhoto`, `platformActionListener = UserVideoDynamicFragment.ShareSelectCallback(...)` and `onCancelClick = UserVideoDynamicFragment.ShareResultListener(...)`. The sibling follow-list listener now uses `showImagePath`, `callback` and `platformActionListener`. That suggests the share helper's parameters were renamed, so this call site breaks. The old wiring was also odd: the share-type selector went in as the platform listener and the result listener went in as the cancel hook. The roles look mismatched. I want the share-type handler passed as `callback` and the result listener as `platformActionListener`. Both are now top-level types in the fragment package, so I import them instead of qualifying them through the fragment class.

For the bean lookup I use the fragment's `adapter` through `this@with`. I qualify it so it is not confused with the `adapter` parameter of the click callback. The position must index the fragment's list. The cast to `UserVideoDynamicBean` still fails if that item is another type, so nothing changes there. The image argument keeps its condition: the product photo is used only when `productId != 0` and `isShareRebate` holds, and otherwise it is an empty string. Tests should check that condition, check that `hiddenWechat` and `hiddenCopyLink` stay true, and check that the result listener receives the fragment and the tapped bean.